The in-app browser screens that expose a JavaScript bridge misbehave in two ways. First, share requests coming from web pages try to build and show the share dialog directly from the bridge call. This can crash or fail, because the bridge does not call back on the UI thread. Second, a link to a page on another host loads inside the same WebView, so that page can still reach the bridge. Share dialogs should appear reliably. Pages on other hosts should open in an outside app, and the user should stay on the current page when no app can handle the link.

In FillBrowserActivity, the bridge methods called from the page's script build a ProtocoShareResources and then create and show a ShareDialog right where they are. The WebView calls these methods on its own background thread, not the main thread, so creating a Dialog there can throw or do nothing. The fix I'm choosing is to wrap only the dialog creation and show() in runOnUiThread. Parsing and filling in the share resources can stay on the calling thread. Both share paths need this: the one building from title, content, url and img, and the one that parses a JSON payload and fills in a missing weibo url from this.url. The variables captured by the Runnable have to be effectively final, which psr and psrResulte probably already are. The same pattern applies in BrowserActivity, EnjoyActivity, ExchangeZoneActivity, BindingCardGiftActivity and other bridge screens, including toasts and visibility toggles.

For navigation, shouldOverrideUrlLoading already hands some links to an external app and catches ActivityNotFoundException. I'm adding a branch that compares the host of UrlBuilder.toServer(this.url) with the host of the target url, case-insensitively. When they differ, it fires ACTION_VIEW and returns true, so the WebView never loads the page while the bridge is attached. One edge case is that getHost() can return null for scheme-only or relative URLs. I'm relying on the existing branch before this one to catch non-http schemes, but that ordering still needs a look. A test should check that a same-host link stays inside, a different-host link opens externally, and share calls show their dialog without a thread error.